Tests that run in separate Robolectric sandboxes sometimes talk to the wrong stub server. Today one server is kept in a system property, shared by every sandbox, and BuildConfig may pick up a stale API address. Each sandbox's tests should reach a server that answers for that sandbox. This matters now that tests drive real screens end to end.

Today the static initializer in AppTestBase looks for a StubServer stored under "sxbsmmj.test.server" in the system properties. If none is there, it starts one, stores it, and sets "sxbsmmj.api.url". Every later sandbox reuses that object. Robolectric gives each sandbox its own class loader, though, so the StubServer class and its state probably differ between sandboxes. The cast and the shared server make little sense across them. Also, BuildConfig in org.hy.android.http reads the URL whenever it is first loaded. That can be after another sandbox has overwritten the property, so the app may call a server the test never checks.

I'll start a fresh server per sandbox in the static block and set the property. Then I'll force-initialize BuildConfig right away through Class.forName with initialize=true, on AppTestBase's own class loader, so it captures this sandbox's address before another sandbox overwrites it. ClassNotFoundException becomes an IllegalStateException. Tests like SettingTest, which check SERVER.users and then call NetHelper directly, pin this down.